Several Robolectric test classes each carry their own private copy of the same helpers. There is a toast-text reader that looks for the custom toast TextView, a raw HTTP caller, and a login routine, along with tap and view-search utilities. The copies are starting to drift apart. The tests should share one implementation of each helper so that a fix or behaviour change happens in one place.

In LoginActivityTest, `lastToast()` takes ShadowToast's latest toast and returns null if there is none. Otherwise it looks up the `commonutil` `R.id.toast` TextView in the toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. TougaoTest and ZmtTest each define a near-identical private version, differing only in how the null view is handled. LoginActivityTest also reaches across into `UserManagerActivityTest.http` to log a token out, which couples one test class to another's internals. The sibling tests also hand-roll `http`, `tap`, `text` and login code against `ApiConfig.baseUrl`.

The host module's `Screens` and `AppHost` already serve as the shared test support. So I import `Screens.lastToast` statically and drop the local method, and I call `AppHost.http` for the logout request. That removes the cross-class dependency on `UserManagerActivityTest`. I assume `AppHost.http` keeps the same argument order of method, path, body and token, and resolves a relative path like "/api/user/public/logout" against the local server. That still needs checking. The shared `lastToast` must still return null when no toast exists and fall back to the plain toast text, or assertions that expect null or default toasts will break. The `Toast` import goes away here, and the other test classes get the same treatment. The existing assertions in these tests, unchanged, are what pin down that the toast text and the logout-driven auth failure still behave as before.